The lambda that draws the "check your mail for the OTP" headline on the account settings screen calls the Compose runtime and Material text through cryptic single-letter names and a long positional call full of nulls, zeros and a bit mask. This is hard to read and hard to keep in step with the sibling text lambdas being cleaned up. The wanted outcome is the same behaviour, expressed with the descriptive runtime names and the same compact text call the sibling lambdas use. The text, style and colour must not change.

Right now `invoke` skips when `(changed & 11) == 2` and `composer.k()` is true. Otherwise it wraps the body in `ComposerKt.M()`, `X(...)` and `W()` and calls `TextKt.b` with the resolved `check_mail_for_otp` string, the headline-large style and the mask 65534. In the skip branch it calls `composer.K()`. The comment says 65534 defaults everything but the text, colour included, so the colour comes from the style or the surrounding content colour. The letters hide what is happening. From how they are used, they are probably the skipping check, trace-in-progress, trace start and end, and skip-to-group-end.

I'm mapping them to `getSkipping`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `skipToGroupEnd`. `StringResources_androidKt.b` becomes `stringResource`. I'm keeping the mask-11 condition and the trace key and label exactly as they are. I'm not tidying the full `TextKt` call by naming its arguments. Instead I'm routing it through the shared `MaterialValues.text` helper that the sibling lambdas adopt, passing text, `Modifier.Companion`, a colour, the style and the composer. The key edge case is colour. The old call left it defaulted, so I pass `KitValues.unspecified()` rather than a theme colour, unlike the TextButton lambdas, which pass the secondary variant. I should still check that this helper resolves unspecified the same way.

The sibling files add the same `MaterialValues` and `LayoutValues` imports. `LayoutValues`, and probably `TextKt`, may end up unused here, which is harmless but worth a look. A test should pin down that the headline still shows the `check_mail_for_otp` string in headline-large with the inherited colour, and that recomposition with unchanged input still skips.